Several adapters use vague or misleading names. FollowGridViewAdapter keeps the user's typed custom tag in a public static named `str`, and other classes read it under that name. The names should say what the values hold, so readers stop misreading them. Behaviour must not change.

In FollowGridViewAdapter, the static `str` holds the trimmed text from the last grid cell's input box. It is written in afterTextChanged and reset to empty in the constructor. SelectOrderDegreeActivity.setTag reads it and adds it to selectTags before deduplication. The name `str` says nothing about that. I'm renaming the field to `customTag` and keeping it public static, because outside callers still reach it through the class. Wrapping it in an accessor would change more than a rename needs to. Every read and write moves to the new name, including the one in setTag. Other uses elsewhere in the project probably exist, and I still need to search for them so the build stays clean.

The same cleanup fits nearby adapters. In the two select adapters, `selectedPosition` and `getSelectedPositions` actually hold an id, so they become `selectedId` and `getSelectedId`. Callers of the old getter have to move with them. Parameters such as `snow`, `mc_type_id` and `memberOrders` get clearer names too. Nothing is meant to change in behaviour, and the intent extra key stays "datasRecommentCustomer". A useful test checks that text typed in the last cell still ends up in selectTags after setTag.